The fake server behind the feature tests hands out news with fixed dates from March 2024. Because the app keeps only recent news, the news-list test can only check that the list is empty. The news-link test also depends on picking an article that still counts as recent. As time passes these tests either check nothing useful or start failing. I want the server's news dated relative to when they are requested, so both tests check real, current content.

The news-link test in NewsDetailTest follows a tapped link through TrackNewsLinkActivity and StarterActivity to NewsArticleActivity. It currently uses article 302, and its comment says that was chosen because the start prunes news older than six months. So which article works depends on the calendar, not on what the test means to check. The news-list test in NewsMessagesTest asserts an adapter count of 0 because every March 2024 item falls outside the 30-day window. The fix belongs in the fake server: it dates its news at request time. Network-rubric 101 is forty days back and 102 is ten, and the other rubrics' articles are probably current too. Freezing the device clock instead would hide how the app really behaves once time moves on.

With current dates, the link test opens 301, the server's current article, as a user would from a closed app. It checks the ARTICLE_KEY extra, the title "Доставка до поштомату", and that the web view's loaded data contains "до 30 кг", so the body shows too. The list test now expects exactly one row, showing "Графік роботи у свята" but not "Нові відділення у Києві". That pins down both sides of the 30-day cut. It needs assertFalse imported.